The channel-event dispatch in the application class is hard to read and maintain. Messages forwarded to the main handler are named message, message1 through message4 and msg1, which says nothing about which event they carry. Several branches also cast the incoming parameter to String only to store it in Message.obj, which accepts any object, and that cast can fail if the event ever carries something else. I want the dispatch cleaned up: descriptive names per event, and no pointless casts. The messages the handler receives (what, arg1, obj) must stay exactly as they are today.

The listener method in the application switches on an event code and, for most codes, builds an android.os.Message and posts it to mHandler. Some branches name their messages well (videoInfoNor, videoInfoUrg, videoInfoPho, msgULStart, fileMessage). Others use message, message1 to message4 and msg1. Reading the switch, I cannot tell from message3 that it carries a DVR error code, or from message2 that it marks a finished download, without checking the case number.

A second problem is casting. Cases 41, 137, 144, 146 and 520 write (String) param into Message.obj. obj is typed Object, so the cast does nothing useful. If the producer ever passes a non-String, it throws ClassCastException in the listener instead of leaving the type check to the handler that reads obj. Case 515 casts param to a String local, path, used only to set obj, so it is the same issue with an extra variable. Case 514 already assigns param directly, so doing the same in the other branches matches existing code.

I am keeping the fix to renaming and dropping casts, with no new helper, even though the repeated construct-what-payload-send pattern invites one, such as Message.obtain(mHandler, what, obj) or a small post method. A helper would touch every branch, including ones that are already fine, and would switch from new Message() to pooled messages, which is a real behavior change worth its own review. For readable names and fewer failure points, local renames are enough and easy to verify. The names follow each event's purpose and the existing msgUL prefix: msgWifiSetting for 41, msgDvrError for 156, msgDLStart, msgDLProgress and msgDLFinish for 512 to 514, and msgULProgress for 516 beside msgULStart.

The (Integer) casts stay. Cases 156, 512, 513 and 516 unbox param into arg1, an int, so a cast is needed there. Removing it would not compile, and changing arg1 to obj would change what the handler reads. The Log.e calls in 515 and 517 stay too.

One edge case: where param was a String, obj now holds the same reference, so handler code that casts msg.obj back to String sees no change. Where param was something else, the ClassCastException moves from the listener into the handler, if the handler casts. That is probably the better place, but it is worth checking the mHandler branches for 41, 137, 144, 146, 515 and 520 to confirm they read obj as String and handle null. A null param passed through a (String) cast before and still arrives as null, so nothing changes there. Since the renamed locals are scoped to the switch in one method, nothing outside this file needs updating.

Testing: a unit test with a handler stub that records messages should pin down that each case still posts a message with the same what, arg1 and obj as before. That includes 41, 137, 144, 146, 515 and 520 passing a String param through by identity, and 512, 513, 516 and 156 putting the Integer value into arg1. A useful extra case passes a non-String object for one of the former String events and checks that the listener no longer throws and the object reaches obj.